In the search results list, if a "load more" request fails (for example, the network drops), tapping "查看更多" again skips a page. The page counter moves forward before the response arrives and is never moved back, so the rows from the failed page never appear. A retry after a failure should ask for the same page again, so that no results are lost.

In SearchListActivity, onLoadMore sets isEnd to true and increments page before sending the request. The exception handler stops refresh and load-more and shows a toast, but it leaves page as it is. The next tap on load more therefore requests page+1, and the page that failed is silently skipped. The simplest fix is to roll the counter back in onException when isEnd shows the failure came from load more. I guard this with page > 1 so a failed refresh cannot push it below the first page. Incrementing only on success would also work, but onLoadMore builds its parameters from the already-advanced page, so rolling back keeps the change small. I also need to update the comment in onLoadMore.

The test in SearchTest should open results for "融资" and wait for 10 rows. It then swaps the backend's "search" route for one that throws, taps the footer, and waits for the text "查看更多" to return. It restores the route in a finally block, taps the footer again, and expects 13 rows. That shows the page that failed earlier is the one fetched on retry.